The music player screens' data view model no longer builds against the shared base view model. Its request-failure handlers still report errors through the old way of updating the base UI state, with a "success" flag and a message string, and they read strings from the application object. Every failure path in this view model should use the base class's current contract: failures that used to close the loading indicator should still close it, and every failure message should still reach the user as a toast. Until this is fixed, the music features cannot ship.

Every request in this view model registers a callback, and each onFailure reports through updateBaseUIState. The calls come in two shapes. Some list and status loads pass only msg = baseEvent.errorMsg and then set reqFinish.value to false. The user-triggered operations pass success = true with a message. That message is either the event's errorMsg or a string resource read through application.getString, such as music_delete_fail, music_add_music_sheet_fail, music_add_sheet_fail and music_modify_fail. The status request also sets reqGetStatusFinish to false, and only on failure.

The trouble is that these calls use parameter names and a context accessor that the base class probably no longer offers. Other music-player code is moving at the same time. MusicEditViewModel now asks MusicPlayerEditActivity.getTag() for its tag. The edit activity builds a new MusicEditAdapter from the intent's edit type, and its dialogs switch to setOnClickListener. So this file has to follow the current base API. I should check BaseViewModel to confirm that updateBaseUIState now takes showToastMsg and dismissLoading, and that mContext is the context it exposes.

The mapping needs care. The old success = true never meant the request succeeded. Every place that passes it is a failure handler, so the flag could only have worked as "stop the loading spinner". That matches dismissLoading = true, and its name finally says what the code intends. The old msg was what the user saw, so it becomes showToastMsg. The calls that passed only msg keep passing only a message. I will not add dismissLoading to them. Those paths feed reqFinish, and it is the observing screen, not the base state, that decides what happens next. Adding a dismissal there would change behaviour rather than just move to the new API. The resource strings switch from application.getString to mContext.getString with the same resource IDs, so the text users see stays the same.

I considered a compatibility overload in BaseViewModel that still accepts msg and success, which would leave this file alone. But that keeps the misleading success name alive and hides the real intent of each call. Renaming at each call site is mechanical and keeps the file in line with how the rest of the module now calls the base class.

Edge cases: baseEvent.errorMsg may be null or empty. Whether the base then shows an empty toast or skips it depends on how it handles showToastMsg, and that needs a look. mContext must be ready before any callback fires; failures arrive asynchronously after execute, so a context set at construction would be enough. The reqFinish and reqGetStatusFinish assignments stay exactly as they are, so screens that observe them see no difference. Success paths are untouched.

A test should pin down four things for a failing request. The user-triggered operations must emit a UI state that both dismisses loading and carries the expected localized string, for example music_delete_fail for the delete paths. The load paths must carry the event's error message without dismissing loading. reqFinish must become false. The failing status request must set reqGetStatusFinish to false.